GeoMath carries several thin wrappers that only forward to other functions: snapLat/snapLon, convertLat/convertLon and projectToScreen. Each duplicates an existing conversion under another name, which makes callers harder to read. They should go, and every call site should use the underlying conversion directly, with no change in behaviour.

Today snapLat and convertLat both just return latToY. snapLon and convertLon just return lonToX. projectToScreen only forwards to geoToPixelClamped with the same arguments. In TileCache, the distance from a tile's top-left corner to the cursor comes from projectToScreen. MapCommandListener calls the convert pair, and LocationMapScreen calls the snap pair when it turns the cursor into projected units. Since each wrapper is a pure pass-through, I can delete them and call latToY, lonToX and geoToPixelClamped directly, and the results stay the same. I keep quantizeLat, because its rounding is a real difference and not an alias.

In TileCache the call becomes geoToPixelClamped with the same argument order: degrees for the tile corner, and the map centre as passed before. Other files also reference these names, so I have to search the whole project for any remaining use, or it will not compile. An existing test of the tile distance or the cursor hit test should give the same results after the change.